The Koin injector classes, such as the one for SetSubscribeLevelUseCase, call their KoinComponent constructor parameter `thisInject`. The name is unclear and reads like a call or a flag, not the component the lookup goes through. Rename it to something plainly descriptive, the same way in every injector, without changing how resolution behaves.

The class takes a KoinComponent, an optional Qualifier and an optional parameters lambda. On each invoke it calls getKoin() on the component and asks the root scope for a SetSubscribeLevelUseCase. The qualifier and parameters pass through unchanged. The only problem is the parameter name `thisInject`, which hides what the value is. I'm renaming it to `component`, which matches its type and role. That means changing the constructor property and the single getKoin() call. The local `thisKoin` and the lookup logic stay as they are.

The same `thisInject` name appears in the sibling injectors: InjectAppDispatchers, InjectAppDispatchers2, InjectNotificationUseCaseManager, the notification and relation use-case injectors, and the rest. I'll rename all of them together so they stay consistent instead of splitting the naming. The property is private, but callers that pass it as a named argument would break. Those call sites probably use positional arguments, but I should search for `thisInject =` to be sure. Since behaviour doesn't change, the existing tests only need to keep compiling and keep resolving the same instances.